When a deposit has a special interest policy, the renew picker must be forced to "don't renew" and show only that option as selected. The lambda handling this reads and writes a renew-selection field the deposit view model does not expose, so the forced selection never reliably reaches it.

In the special-policy branch, MultiActionLambda assigns RenewEnum.DontRenew.getGetName() straight to viewModel.selectedRenewOption. It then rebuilds the RadioButtonOption list from viewModel.renewOptions, marking an option selected when its optionTitle equals that same field. The view model probably keeps the current renew choice in a Kotlin property reachable only through getRenewOption and setRenewOption. If so, this Java code is aiming at a member that is not there. The other view-model members this code uses, such as the flags and itemUpdates, are being given @JvmField, but the renew option already has accessors, so I route through them rather than expose another raw field.

Reading back through getRenewOption right after setting it keeps the selected mark tied to whatever the view model actually stores. That matters if the setter normalises or reacts to the value, which still needs a look. Everything else stays as is: the option list, the FALSE third argument and the picker rebuild. A test should set up a special policy and check two things. The view model's renew option must read DontRenew afterwards. Exactly the option whose title matches it must be marked selected, even when the user had picked another one first.